Several screens import a window-metrics helper named WindowUtils from different packages. These include app.core, app.util and system. The search activity's keyboard-height logic should use the single consolidated display.WindowUtils helper, so that bar heights come from one place and behave the same everywhere.

SearchActivity2 imports WindowUtils from app.core. It adds getStatusBarHeight() and getNavBarHeight() and compares the layout offset against that sum. If the offset is no larger than the sum, it treats the offset as bars only: it stores the offset in KeyboardUtils.keyboardOffset and sets keyboardHeight to 0. Other activities reach for WindowUtils in app.util or system, so the same concept is spread over separate classes. The helper is being unified under the display package. There, the navigation-bar accessor is named getNavigationBarHeight(), so I need to switch both the import and that call.

I keep the comparison and the remembered offset exactly as they are. Only the source of the heights moves. I should confirm that display.WindowUtils.getStatusBarHeight() and getNavigationBarHeight() return the same values as the old pair. A gap there would flip the `<=` boundary and misread a keyboard as absent, or the reverse. A test should pin down that an offset equal to the status-plus-navigation height gives a keyboard height of 0 and records the offset, and that an offset one pixel larger does not.